The account screen tests include an exploration test, promoExplore, that logs in, opens the "Меню" sheet, idles the main looper and dumps the tree, and it asserts nothing. The account menu, the promo-code flow and logout therefore have no real coverage. Replace it with tests that check the menu sheet lists its rows, that an unknown promo code shows the server's Russian error, and that logging out returns to the login form and clears the stored session. Without these checks, regressions in these flows go unnoticed.

Today CabinetScreensTest has a promoExplore test. It logs in, clicks the node described as "Меню", idles the main looper and calls dump("menu"). It is a probe for looking at the tree, not a check. I want three real tests in its place. The first opens the menu and asserts that "Главная", "Баланс и история", "Бонусы и рефералы", "Инфо и статусы" and "Выйти из аккаунта" exist. The second opens "Бонусы и рефералы", types "NOPE" into the text field, presses "Активировать" and waits for "Промокод не найден". The third chooses "Выйти из аккаунта", confirms with "Выйти", waits for "Вход в Кабинет", and asserts that SessionStore no longer has a refresh token.

The menu is a sheet. On Robolectric's default screen size, its lower rows, such as the logout row, may not fit and so may not be found. I'll pin a phone-sized screen for the class with @Config(qualifiers = "w360dp-h800dp") instead of scrolling inside each test. Both the promo test and the logout test open the menu and then tap a row, so a small openMenuRow helper keeps them short. For the server error and the login form, waitForText is better than a bare assertExists, because both appear only after a backend round trip.

The menu rows are drawn by Text, so the row labels must render with the right parameters. Text's Java entry point probably receives the bits of material3's Text, which has an autoSize parameter that our composable lacks. The changed and default bits for the later parameters must shift down one place before the real composable is called, so that composable gets its own JVM name, renderText, and the render shim remaps the bits. The logout test should also pin that the refresh token is gone, not just that the screen changed.